The log-in tests currently also check what happens when a registration is still under review or has been rejected. Those approval states are really about registration, so they sit in the wrong place, and one of them waits for the next screen without checking that the wait succeeded. The login tests should cover only the log-in checks, the refusals and the SMS code. The approval-state checks should live with the registration tests. This keeps each test class focused and stops a silent wait from hiding a failure.

LoginTest holds two approval-state tests. registrationUnderReviewIsToldSo logs in as 13800000071 and expects the TAG_REGISTRATION_CHECK_PENDING dialog to say 账户审核中. Clicking button1 closes that dialog and starts no activity. rejectedRegistrationLeadsToItsCorrection logs in as 13800000072 and expects the registration_fail dialog to mention 账户审核不通过 and 营业执照照片不清晰. Confirming it should lead to EditRegistrationActivity. But it calls Screens.waitFor without checking the result, so a timeout only shows up later as a confusing failure. Both tests describe registration outcomes, and they sit beside tests of credential checks.

I'm removing both tests from LoginTest and changing the class javadoc to send readers to the registration tests for approval states. Before I delete them, I need to check that the registration tests assert the same things: both dialog tags, the text, that dismissing the pending dialog starts nothing, and that the rejection leads to EditRegistrationActivity. If a check only survives here, it has to move there, not disappear. When it moves, the wait for the next activity should be asserted. A shared way to look up a dialog by tag, which other test classes can also reuse, probably fits better than copying a private helper into each file.

After the removal I need to look at LoginTest's imports and helpers. DialogFragment, EditRegistrationActivity, assertNull and possibly dialogText may no longer be used. The other tests in the class stay as they are.